The password field binding, along with its sibling form bindings, does not build against the project's actual libraries. It imports packages that are not part of our dependencies: a custom binding base, a home-grown observable value, a lifecycle helper and focus listeners. Its constructor also runs statements before calling the superclass constructor, which the compiler rejects. The class should compile against the AndroidX data binding and lifecycle APIs and our own callback and coroutine packages. It should observe the view model's LiveData fields and behave exactly as before: same click actions, same dirty-flag handling.

This binding subclasses ActionButtonsBinding2. It maps six view slots, wires three ClickListener instances, and observes two view-model fields, errorMessage and isEnabled, through slots 0 and 1. Those slots map to dirty bits 0x1 and 0x2, with 0x8 marking a full rebind. Clicks 1 and 2 launch LockSessionCoroutine and LoadPinCoroutine on the view model's io dispatcher. Right now every supporting type comes from packages the build cannot resolve: bindings.BindingBase, lifecycle.ObservableValue, lifecycle.LifecycleOwnerKt, listeners.FocusChangeListener, and the bare callbacks and coroutines packages. The sibling bindings in this package, such as CredentialsFormBinding, ActionFormBinding and EmailFormBinding, have the same problem, so this is one migration rather than a single fix.

The second cause is structural. The constructor calls mapBindings, casts the results into locals, and only then calls super. Java requires the superclass constructor call to come first. Statements cannot simply be moved above it, because super needs the mapped views. I will split the work across two constructors. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings. A private constructor takes the Object[], hands the casts of os[2], os[3] and os[1] to super directly, and then carries on as before. That works because mapBindings is static and sViewsWithIds is a static field, so nothing touches the instance before super runs. I could also have inlined mapBindings three times inside the super call, but that would map the view tree repeatedly. The sibling bindings use the same delegating pattern, so they stay uniform.

For the observables I will switch the type to MutableLiveData and the registration calls to updateLiveDataRegistration. A LiveData field only receives updates through the LiveData path of the base class. Keeping the old updateRegistration would not compile against ViewDataBinding, because none of its overloads takes a LiveData, so it could never deliver errorMessage or isEnabled changes. The casts in onFieldChange cases 0 and 1 must move to MutableLiveData too, and their slot numbers still have to match the bits the rebind code reads. The scope lookup becomes ViewModelKt.getViewModelScope, which the siblings also use. The click classes come from app.callback, and CoroutineLauncher comes from app.coroutines.

The full-rebind hook also needs renaming. This class overrides requestRebind to set 0x8 and call scheduleRebind. On ViewDataBinding the overridable entry point is invalidateAll, and requestRebind is the scheduling primitive. So the override becomes invalidateAll, it still sets mDirtyFlags to 0x8, and it calls requestRebind. The constructor's final call changes to match. The textWatcher field becomes ItemCallbacks with the same id 26, which the other bindings already use in place of FocusChangeListener.

Some edge cases need care. LiveData registration only delivers updates while the binding has a lifecycle owner, so callers probably need to set one; I will check where this binding is inflated. The null-view-model branches should behave as before: a click with no view model does nothing, and a rebind with no view model registers null. The locals for space and label are still mapped but unused, and that is harmless. The comparison against DEFAULT_INDEX in onFieldChange is unclear to me. I will leave it untouched and confirm it still resolves against the new base class.

A test should inflate the layout, construct the binding, and check two things. First, that invalidateAll leaves a pending rebind. Second, that after setting a view model and a lifecycle owner, posting a value to errorMessage or isEnabled reaches the views through bits 0x1 and 0x2. It should also check that clicking the end icon and the action button starts the right coroutine in the view model scope. Compilation of the whole package is the first gate.